The experts screens fall over when the network does. If loading the experts list or the followed list fails with no connection, nothing catches the I/O exception and the screen never reaches an error state. Tapping follow or unfollow while offline on the list or the detail screen likewise never reports failure back to the caller. When the server does return an error, the message we store is the error body object's description rather than its text. Unfollowing from the list can also leave the expert in the followed list. All of these should behave correctly.

Right now `ExpertsListViewModel` calls `getExpertsList()` and then `getFollowedExperts()` inside the launched coroutine with nothing around them. An `IOException` from either call escapes the coroutine, and the state is left at `Loading`. For the error message on a non-successful response it uses `response.errorBody().toString()`, which describes the body object instead of reading it. I'll read the body with `string()` and fall back to an empty string when it is null. `toggleFollow` and the detail view model's follow call share the unguarded-call problem. On a network failure `onSuccess` is never invoked, so the UI probably can't revert an optimistic toggle.

I'll put both load calls in a single try. If either one fails, the load is abandoned and an `Error` state is set using the existing `ApiError`/`HttpError` shape. The code is 0 because there is no HTTP status, and the message is the exception's message. I only catch `IOException`, since that is what a dropped connection raises. I don't want to swallow unrelated failures such as cancellation. For both follow paths a caught `IOException` calls `onSuccess(false)` and returns, and the state is left untouched.

The unfollow bug is about equality. `followedExperts` is patched with `expertsListItem` exactly as it was passed in. When unfollowing, that item's `isFollowed` probably doesn't match the stored entry, so `minus` finds nothing to remove. I'll normalise to `copy(isFollowed = true)` both when adding and when removing, so the two sides compare equal. The comment needs updating to match. Tests should cover these cases:
- a throwing fake API gives `Error` with code 0 instead of a crash;
- an error body's text ends up in the message;
- a throwing follow calls `onSuccess(false)` on both screens;
- unfollowing with an item whose `isFollowed` differs still removes the followed entry.